ViewModelLambda is supposed to be only the restart lambda for the panorama composables. It also carries a separate back-handler role for the spin reward sheet (kind 2), which closes the sheet unless the reward is locked. That role should be taken out so the class does one job.

ViewModelLambda implements Function2 and picks what to render by its kind field. It also has a third constructor that sets kind 2 and reuses the isFavourite field to hold a "locked" flag and the position field to hold an id. Through the k6.a_2 interface, its a() method calls viewModel.onButtonRevealed() when the reward is not locked. So fields named for favourites carry unrelated meaning, and one class has two contracts. The kind 1 restart path is now being wired from PanoramaUtils, which makes the mixed role more confusing.

I'm removing the kind 2 constructor, the a() override and the k6.a_2 interface, and keeping the Function2 restart behaviour as it is. Before deleting, I need to find every caller that builds the three-argument constructor or uses this class as a k6.a_2. The spin sheet's back handling probably has to live in its own small lambda so that back still only closes the sheet when the reward isn't locked. A test should check that back on an unlocked sheet calls onButtonRevealed and back on a locked one does nothing. It should also check that the kind 1 restart still renders correctly.